The ParcelFileDescriptor-to-Bitmap decoder (API 21 and up) is still written against our own decoding abstractions: a DataDecoder that returns DecodedResource and wraps a FileDescriptorDecoder. Other parts of the module are moving onto Glide's own types. This decoder should become a real Glide resource decoder, usable through Glide's standard decoding path, so the codebase no longer keeps a separate parallel contract for this one case.

Today BitmapFileDecoder implements DataDecoder<ParcelFileDescriptor, Bitmap>. It holds a public FileDescriptorDecoder and forwards decode(source, width, height, options) to it unchanged, returning DecodedResource<Bitmap>. The class is a thin pass-through, so the mismatch is only in the types. The request-manager factory is also being changed to implement Glide's RequestManagerRetriever.RequestManagerFactory and to build RequestManager from a Glide instance. If this decoder stays on the in-house interfaces, it becomes an odd leftover that Glide's registry cannot consume.

I'll switch the class to implement Glide's ResourceDecoder and return Resource<Bitmap>, and swap the wrapped field and constructor parameter to Glide's Downsampler. I'll leave the pass-through shape alone, and width, height and options still go straight through. I still need to confirm that Downsampler has a decode overload that accepts a ParcelFileDescriptor with this signature. I also need to confirm that the handles method the class has (not changed here) fits ResourceDecoder's signature. Callers that construct BitmapFileDecoder with a FileDescriptorDecoder, or read its public decoder field, have to be updated, probably in the registry setup. A test should check that decode delegates to the Downsampler with identical arguments and returns its Resource, including a null result.